The countdown thread reports values that are off by one. Started with totalTime 3, it reports 2, 1, 0 and then -1 before finishing, so the starting value never shows and a negative value leaks to listeners. It should report 3, 2, 1 and then finish.

Right now run() loops while totalTime > -1 and decrements at the top of each pass, before calling callback.onTimeRemain. The first value a listener sees is therefore already one below the start, and the last pass reports -1, because the loop is still entered when totalTime is 0. The off-by-one sits in two places: the bound and where the decrement happens. I'll change the condition to totalTime > 0 and move the decrement to after the sleep and its catch, just before the second isContinue check. Each pass then reports the current value and waits before counting down. I'm keeping the existing early-exit paths as they are.

The alternative is to keep the decrement at the top and only change the bound, but that still hides the starting value. With my approach a totalTime of 0 or less skips the loop, which needs a look at whatever follows it. A test should pin the sequence 3, 2, 1 reported before onFinish and check that no value of 0 or below is ever reported.